On first launch the app seeds some built-in data, but the preset question templates and the reading platforms are not seeded with it, so a fresh install starts without them. They should be seeded in the same one-time first run. The repository imports also need to point at the single repository package the code now uses.

Today ReadMateApp runs a first-launch coroutine that inserts built-in records, such as entries marked isBuiltIn = true, and then sets a prefs flag with apply. The flag is set only when every insert returns normally. The preset question templates and the reading platforms are not part of that pass. Separately, the repository imports in this file come from app.repository, while the view models import them from a bare repository package. Both sets should resolve to com.branorix.reader.data.repository, so I am switching every import to that package.

For the seeding, I would rather call an existing seeder, PresetTemplateSeeder from app.bootstrap, than write more inline inserts. I give it prefs and the application, and I invoke it with the coroutine scope. The call goes after the existing inserts and before the flag is set. That way a failure in the seeder ends the coroutine, the flag stays unset, and the seeding runs again on the next launch. That retry probably re-inserts the earlier built-in rows, so it needs a look for duplicates. A test should check that a fresh install ends up with templates and platforms, and that a second launch does not insert them twice.